When a user picks a downloaded wallpaper and chooses to set it for a specific contact, the contacts screen receives a broken address: "http://" glued in front of a local file path. Online wallpapers happen to work. The contact flow should get a usable image source for local and online wallpapers alike.

Right now ApplyWallpaper's "select for specific contact" branch builds the "selectedTheme" argument as "http://" plus selectedImages.imagePath. For an online theme the path apparently lacks a scheme, so this works. For a downloaded picture stored under the app's external files directory, it yields something like "http:///storage/..." which the contacts screen cannot load. The fragment already has getImageSource(), which probably resolves local versus remote correctly for displaying and applying. Reusing it keeps the contact flow consistent with the rest of the screen, rather than adding a second, scheme-guessing branch here.

The test should keep the existing online assertion, "http://demothemestudio.test/sunset_2.png". It should then pop back, open the apply screen with an Images entry whose path is a file in getExternalFilesDir, tap the button, and assert that the argument equals that exact image path. That also pins down that local paths come back unprefixed.